The cost contract list and several other list screens call the pull-to-refresh library through single-letter names (a, e, B, C, F) whose meaning is unclear and which probably don't match the library's public API. As a result the screens may not compile, or pull-to-refresh and load-more may never run. Each screen should use the library's real refresh and load-more callbacks and controls, so that reloading page 1, paging forward, and the end-of-list toast work as intended.

Right now CostContractFragment overrides e and a on its anonymous RefreshListenerAdapter. Elsewhere it calls B, C and F on the TwinklingRefreshLayout. From how they are used, e restarts at page 1 and a asks for the next page. B ends a load-more and appears in the end-of-list branch. B and C together close out both gestures when a CostContractInfoBean arrives. F starts a refresh after queryJson or the filters change. The library's adapter and layout probably expose these as onRefresh, onLoadMore, finishLoadmore, finishRefreshing and startRefresh. If so, the @Override annotations fail, or the overrides never get called and the list never loads.

I could keep the short names by adding alias methods in a small wrapper subclass. That would only hide the mismatch and leave every screen reading badly. So I'm switching each call site to the library's own names and mapping them by role. TrainStaffActivity, RoomReserveFragment and DecisionSaleDetailActivity follow the same pattern and need the same renames. This fragment doesn't call super in its overrides while those screens do. That is probably harmless, because the adapter's default bodies are likely empty, but I'll confirm it.

The behaviour itself shouldn't change. The success handler still finishes both load-more and refreshing on every contract response, whichever gesture started it. The end-of-list branch still shows R.string.endpage and closes load-more. A test should check these cases. A pull calls requestContractPage(1). Load-more with pageBean.isHasNext() requests getNextPageNumber(). Load-more with a null pageBean or no next page shows the toast and finishes load-more. Changing the query or receiving new filter data starts a refresh.